Opening files through the file-opening helper depends on short, unclear type names (`e`, `a_2`, `c_2`) for JSON serialization and file downloads. It also imports `LoadingDialog` from the old `customdialog` package, while other screens now take it from `ui.widget`. This makes the helper hard to read and keeps it out of step with the rest of the app.

The helper should use the real Gson and OkGo APIs and the `ui.widget` loading dialog. Behaviour must not change: text files still open in the text reader with the serialized file bean, and remote files still download, show the loading dialog, and then open.

Today the helper does two things through unclear names. For text files it builds a bundle for "/textreader/TextReadActivity" and puts "beanFileString" as `new e().a(beanFile)`. For remote files it builds `downUrl` from `FileManager.getDownLoadFileUrl()` plus the file's remote path. It then calls `a_2.a(downUrl).a(new c_2(FileManager.download, name) { … })` and overrides `onSuccess(File, Call, Response)`. The callback receives okhttp3 `Call` and `Response`, and the constructor takes a target directory and a file name. That shape matches OkGo's `FileCallback` driven by `OkGo.get(...).execute(...)`. In the same way, `e` is used as a Gson instance with `a` as `toJson`. Sibling classes are moving to `Gson`, `EventBus` and `LoadingDialog` from `ui.widget`, so this file should follow.

I'll keep Gson for the bundle string rather than switching to fastjson's `JSON`, which other classes also import. The text reader probably parses "beanFileString" with Gson, and changing the serializer could alter field naming or null handling in that JSON. For the download I'll use the plain OkGo GET with `FileCallback(FileManager.download, name)`. That keeps the same directory and file name, so the opening logic after download can still find the file where it did before. The only change to the loading dialog is where it is imported from. Its show and dismiss calls stay as they are, and the existing comment says it is dismissed on both success and error.

A test should check that "beanFileString" deserializes back into an equal `FileEntity`. It should also check that a successful download writes the file into `FileManager.download` under `name` and opens it, and that a failed download still dismisses the dialog.